The POI search and reverse-geocode callbacks decide success by comparing the result code with a private hard-coded 1000. That number is a magic value that is not tied to the map SDK. It could silently drift from the SDK's own definition. The success check should follow the SDK's documented success code directly.

Right now PoiSearcher keeps a private SUCCESS constant set to 1000. Both onPoiSearched and onRegeocodeSearched compare rCode against it. When the code differs, the callback reports the failure message through cb.onMessage and returns early. The behaviour is correct today, but the meaning of 1000 lives only in our file. The AMap SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS. I'd rather compare against that, so the check stays tied to what the SDK actually returns.

I'll import AMapException, use its constant in both listeners, and drop the local SUCCESS field. Keeping the field but initialising it from the SDK would be redundant indirection. The failure messages and the early returns stay the same. The search radii constants are untouched. The dialogs in this batch get a similar cleanup, swapping literal page numbers for named PrivacyActivity constants. A test should check that a success rCode goes through to result handling and that any other code produces the "搜索失败" or "地址解析失败" message with the code appended.